A sticker deep link leads the user to pick a photo, but once the pick lands on the collage screen, that screen opens in its default mode. The user then has to find the sticker tool by hand. Following a sticker link should open the collage screen with the sticker keyboard already showing.

Right now, when the pick comes back with a result, PhotoActivity builds the collage intent with the image paths and the blur and scrapbook flags, then starts it. Nothing tells CollageActivity which tool to open, so it has no way of knowing the pick came from a sticker link. SelectBeautyImage probably already keeps the link's intent in storyEditAction. That value just never reaches the collage intent. I'm adding an overridable hook on PhotoActivity that returns null by default. The base puts its ordinal under KEY_SELECTED_MODE only when the hook returns something. SelectBeautyImage overrides the hook to return storyEditAction. A hook keeps the base class unaware of deep links. Because the extra is left off when the value is null, every other caller gets the same intent as before. I should check that storyEditAction is cleared or reset on ordinary picks, so that a stale sticker mode doesn't leak into them.

The test invokes the deep link listener with StickerDeepLinkData and answers the pick with RESULT_OK and a file URI. It then asserts that the started collage intent has EditAction.STICKER.ordinal() in KEY_SELECTED_MODE.